Regrouping a bank card number breaks at one length. When it has exactly 17 digits, for example after a digit is deleted from the middle of a longer number, the last group shows five digits instead of four plus one. Every group should hold at most four digits.

In handleBankNumEditText, `str` is probably the digit string with its spaces stripped, and the code picks a layout by its length. The four-group branch covers 13 up to but not including 18, and always puts everything from index 12 onward into the last group. A 13–16 digit number gives a last group of one to four digits, which is fine. At 17 digits, though, `subSequence(12, 17)` gives five digits, so a number like "1234 6789 0123 45678" appears. The five-group branch already splits at index 16, so the fix is to lower the boundary: four groups for fewer than 17 digits, five groups from 17 up. I'm keeping the length-bucket structure rather than rewriting it as a general loop, because only this bound is off.

A Robolectric test should delete a digit inside the number, with the cursor at 5, and check the regrouping at 17 digits. It should also check 16 and 12 digits so the neighbouring branches stay correct.